The photo recovery tests don't check two user-facing behaviours. One is that pressing Back on the storage chooser, after picking an unavailable SD card, finishes the chooser and returns to the main screen. The other is that a scan finding no photos says "No Photo Found" and disables the action button. Regressions in either would go unnoticed today.

The existing chooser test clicks `R.id.SDcard1` and checks the toast saying the external SD card is not available, then stops. Nothing asserts what Back does afterwards. I'll send `onKeyDown` with `KEYCODE_BACK` and assert two things: `isFinishing()` is true, and the next started activity is `MainActivity`, compared by component class name through the Robolectric shadow. That pins down that Back both closes the chooser and explicitly navigates home, not just one of them. Checking only `isFinishing()` would miss a missing navigation.

For the empty-result case I'll write a separate test. It builds `PhotoPreview` with no extras through `Robolectric.buildActivity(...).setup()`, which probably stands for a scan that found nothing. It asserts `txtPages` reads "No Photo Found" and that `dostuff` is disabled. I need a `KeyEvent` import. `assertFalse` and the `text` helper probably already exist in the file, but I'll check.